In the order result goods list, a goods item with no images (a null or empty image list) keeps showing whatever picture its recycled row last held, so it shows another product's image. Such rows should show no image instead.

In getView of MineShopOrderResultGoodsAdapter, for each position I take the GoodEntity and, only when getGoodsImg() is non-null and has at least one entry, pass the first URL to ImageManager.displayImage for holder.recommendItemImage. When the list is null or empty nothing touches the ImageView. Because this is a BaseAdapter and the holder pattern reuses rows, the view still carries the bitmap from the goods it showed before, which is wrong for an image-less item. The comment even says the view is left as it was.

The smallest fix is an else branch that calls setImageDrawable(null) and a comment update to match. I'm not switching to a placeholder resource because I don't know of one meant for this row. It's probably worth checking whether ImageManager can cancel an in-flight load for the reused view; otherwise a late callback could still fill the cleared row. The case where the GoodEntity itself is null also leaves the image alone and still needs a look. A test should bind a row that has an image, then rebind it to goods with an empty list and again with a null list, and check that the drawable ends up null both times.